Logging in the app goes through several differently named calls on the shared Logger: print, logMessage, d, i and others, used more or less at random from file to file. The download callbacks in JsCallDispatcher are one example. This makes it hard to tell which messages are debug-level and hard to filter or silence them in one place. Every call site should use one consistent, level-named API, with debug-level diagnostics clearly marked as such.

In JsCallDispatcher, the APK download callback logs its start, progress, success and error through Logger.print. Elsewhere in the project the same kind of diagnostic now goes through Logger.debug or Logger.info. The logger is being consolidated onto level-named methods such as debug and info, with single-argument and tag-plus-message forms, so every caller has to move over. The messages here only trace download state, so they belong at debug level. Logger.debug(String) is the right fit, keeping the same Chinese text.

The work is a rename only. The Toast on start, the progress notification, the cancel on success or error and the installApk call all stay as they are. I also have to check that Logger actually provides debug(String). Removing print from Logger is probably part of the same sweep, so any remaining print callers elsewhere would stop compiling. A full build is the real check. A narrow test, if any, would confirm that the download callbacks still produce their debug output and that nothing logs through the old names.